In the chapter list (table of contents) screen, two things go wrong. When a chapter finishes caching during a search, the cached marker shows up on the wrong row or does not show up at all. Also, after the list is refreshed or the search text changes, old data observers keep running. The cached marker should land on the right chapter, and only the current query's data should drive the list.

At present, when a chapter is newly cached, the code calls adapter.notifyItemChanged(chapter.index, true). That treats the chapter's book index as the adapter position. The two only agree when the adapter holds the full, unfiltered table of contents. Once liveDataSearch has filtered the list, the positions no longer match the indices, so the wrong row rebinds, or a position past the end gets notified. I'll look up the position by searching adapter.getItems() for the item whose index equals chapter.index. I'll notify only if it is found (pos >= 0), because a cached chapter may not be in the current search results. A linear scan is fine here, since this runs once per cached chapter.

Separately, initDoc and the search branch both call tocLiveData?.removeObservers(this@ChapterListFragment), but the observers are registered with viewLifecycleOwner. The owners differ, so the removal probably does nothing, and old observers pile up and overwrite the list with stale data. Both call sites should remove by viewLifecycleOwner. A test should filter the list, cache a chapter, and check that the right row updates. It should also check that clearing the query shows only the full list.